The codebase logs through `logging.Logger2`. Some files, such as one in app.discover.overflow, hide that behind an alias (`import logging.Logger2 as Logger`), so call sites are inconsistent. Callers across the app, including CountryFoundObserver, should use the logger under its plain name, `logging.Logger`.

CountryFoundObserver imports `logging.Logger2`. It calls `Logger2.log` in two places: when the country lookup returns an empty Optional, and in onError, where only the error message is logged and not the stack trace. After logging, both paths call `activity.showError(null, true)`. This is a rename across the whole project. The logger becomes `logging.Logger`, and every importer switches to the plain name. That covers the observers in app.timeline, app.messages4, discover2, address, auth2 and others. The aliased import in app.discover.overflow becomes a direct import. An alias everywhere would avoid touching call sites, but it would keep the odd name alive.

Here only the import and the two `log` calls change. The message text and the error handling stay exactly as they are. I still need to confirm that `Logger` provides every method callers use, including `log`, `logThrowable`, `logException`, `logError`, `error`, `exception` and `e`. I also need to confirm that no reference to `Logger2` is left, because the build would catch any I miss. A test only needs to check that the observer still calls onCountryFound for a present value and still shows the error otherwise.